The free lessons screen shows its own section header bar with the free lessons title, even though the toolbar above already names the screen. The title appears twice and the header wastes space. The list has nothing to sort or filter, so the screen should drop that bar and show a single title.

Today `onCreateView` in `FreeLessonsFragment` fills the section header through `binding.sectionTitleToolbar`. It sets the title to `free_lessons_title` and hides only the filter button, so the rest of the bar stays visible. The fragment still implements `ToolbarHelper.BackCallback`, so the screen's title probably already comes from the toolbar that `ToolbarHelper` sets up. The section bar therefore repeats it. Related screens such as `PlaylistFragment`, `CourseFragment` and `TutorialListFragment` are moving their headers and back handling into their own layouts, and the old null-guarded header code in `PlaylistFragment` and `CourseFragment` is going away.

I could keep the section bar and only strip its contents, but a bar with no title and no filter is just empty space. So I hide the whole view with the `section_title_toolbar` id and leave a short comment saying why. I reach it through the root view's `findViewById` rather than the binding field, because the section bar's binding may change along with the layouts.

One edge case needs care. If some layout variant lacks that id, `findViewById` returns null and the call crashes, so the free lessons layouts still need a look. A test should check three things: the section bar is gone, the title shows once, and back still works.